The Javadoc comments on the tests in BridgeTest point to a numbered list of "jobs": "Job 7:", "Rules of job 8:", "Error path of job 15:", "Jobs 9, 15, 16 and 17:" and so on. That list is not kept with the tests, so a reader has nothing to look these numbers up in, and they will drift as the tests change. The comments should describe what each test checks in plain words, with no job numbers. What each comment says about the behaviour should stay the same. The sibling test classes need the same cleanup.

Every test in BridgeTest carries a one-line Javadoc summary, and most of them open with a reference into a numbered job list. The forms vary: "Job 7:", "Job 14:", "Rule of jobs 9 and 16:", "Rules of job 8:", "Error path of job 15:", "Job 8 in each tab:" and "Jobs 9, 15, 16 and 17:". After that prefix, each sentence already says what the test checks. For example, case 1 asks WeChat to sign in and lands on login.jsp with the unionid in the visible tab, and a missing picture is not saved and the user is told so.

The problem is that the numbering only makes sense to someone holding the list it came from. The test class has nothing to resolve "job 17" against, so the prefix is noise at best and misleading at worst. If jobs get renumbered or merged, the comments quietly become wrong. The same pattern runs through PayTest, MainScreenTest and AccountTest, so this is a cleanup across all four, not a one-off.

My approach is to drop the job reference and keep the rest of each sentence word for word, fixing only the capitalisation of the new first word. Where the prefix was just "Job N:", the sentence already stands alone. Two patterns need more care. In "Job 8 in each tab:" and its relatives "Job 14 in each tab:", the phrase "in each tab" carries real meaning: the test loops over the shop tabs. So I keep "In each tab:" and drop only the number. In "Jobs 9, 15, 16 and 17: bridge calls…", the job list goes and the sentence starts at "Bridge calls". The "Rule of…", "Rules of…" and "Error path of…" prefixes add nothing the rest of the sentence doesn't already say, so they go entirely.

I also considered rewriting the comments to name the bridge case numbers more explicitly, or adding a legend for the job list at the top of the class. I reject both. Case numbers such as 1, 2, 3 (5 arguments), 13, 20, 25, 12, 4, 6–10 and 11 already appear in the sentences, and they refer to the page's bridge, which the code itself defines, so they stay. A legend would keep the fragile numbering alive. Keeping the rest of each sentence unchanged keeps the edit easy to review and guarantees no described behaviour shifts by accident.

The edge cases are about wording. I must not strip "in each tab", since that would make the comment claim less than the test does. I must also not leave a dangling "of" or a lowercase start. Comments that never had a job prefix, such as the ones above other helpers in the class, stay untouched. No test body, method name, annotation or assertion changes. This is documentation only, so no production code is involved.

Since nothing executable changes, no new test is needed. The check is that the suite still compiles and runs exactly as before, and a search across the test sources finds no remaining "Job " or "job " references in these Javadoc summaries. That search should run over PayTest, MainScreenTest and AccountTest as well, so the job numbering disappears from the whole suite consistently.